The "read until the array is full or the stream ends" loop is copied by hand into readString, the dBase field and file header readers, and the record buffer. The duplication is error-prone. I want one shared helper that does this fill, and every caller to use it.

In RW.readString the byte array is filled by a for loop that keeps calling stream.read with the remaining offset and length. It stops when the array is full or when read returns nothing (zero or -1). The same loop is pasted into DBaseFieldHeader for reserved2 and reserved3, and into DBaseFileHeader for reserved, reserved3 and noCare3. DBaseInputRecordBuffer has a variant that keeps the count in rs and compares it to buffer.length. Those copies are there because a single read may return fewer bytes than asked for, but each copy is another place the offset arithmetic can go wrong.

I'll add a static readFully(InputStream, byte[]) in RW that runs this loop and returns how many bytes were read. Returning the count matters because the record buffer needs it to tell whether the record is complete. The header callers can ignore it. That keeps their current behaviour, so a truncated header still leaves the rest of its array as zeros. I'm not changing the stop condition, so a read that returns 0 still ends the loop. A test should feed the method a stream that hands out one byte per read, and check that it fills the whole array. It should also check that a stream that ends early returns the shorter count.